The SIM info and contact lists are built on RecyclerView through members with unclear single-letter names. The adapters extend RecyclerView.a, override a(), a(ViewGroup, int), a(RecyclerView.t, int) and b(int), and the click handlers call d() to find the tapped row. Nobody can tell what these do without tracing them. Callers and tests have to use the same cryptic names. The adapters and view holders should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, with the same list behaviour, so the code reads plainly.

SimInfoAdapter currently extends RecyclerView.a. It overrides a() to return items.size(). It overrides a(ViewGroup, int) to inflate the ad layout into an AdViewHolder when the type is 1, and a(RecyclerView.t, int) to cast the holder to BaseViewHolder and bind it. It overrides b(int) to return 0. The dial and copy listeners call d() to get the row index before reading items.get(position). These map one-to-one onto getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getAdapterPosition on RecyclerView.Adapter and RecyclerView.ViewHolder. I am switching to those names and types and leaving every method body as it is. Because of that, the view type still comes back as 0, the ad branch in onCreateViewHolder still keys on type 1, and the position lookups still index the list directly.

The rename only holds together if the related classes move at the same time. BaseViewHolder has to extend RecyclerView.ViewHolder, because the bind cast depends on every holder being a BaseViewHolder. ContactAdapter and its ContactViewHolder get the same treatment, including the getAdapterPosition calls in their dial, message and copy listeners. SimInfoFragment sizes its share dialog's checkedItems and labels arrays from adapter.a(), so those calls become getItemCount(). AdsTest creates a holder through a(...) and needs onCreateViewHolder. Other callers of the old names probably exist, so I still need to search the project for remaining a(), b(), d() and RecyclerView.t uses before building.

The tests should pin down two things. First, onCreateViewHolder with type 1 still returns an AdViewHolder whose adViewNative collapses when the ad load fails. Second, getItemCount still equals the item list size, so the share dialog's labels and checked flags stay aligned with the positions read back when sharing.